When a page of a paginated list comes back nearly empty, for example an empty category or just a header, the list stops loading and nothing further shows up. Further pages only load on scroll, and a list this short cannot be scrolled. Such a list should keep fetching pages until it fills or the data ends, so that screens like the viewers' reviews actually show their content.

Right now Herve adds an anonymous EndlessRecyclerOnScrollListener to the recycler, and its loadMore calls requestNextPages. That listener only acts when a scroll event fires. If a page adds so few rows that the list ends inside the viewport, the user cannot scroll, no event fires, and the next page is never requested. I want to keep one reference to the listener, so I'm making it a private property named scrollListener. After a page's data is added (after onDataAdded), I call its checkLoadMore with the recycler's layout manager, cast with as? LinearLayoutManager. A manager that doesn't match is skipped.

I'm reusing the listener's own check, which is better than adding a separate "is the list short" test here, because the end-of-list threshold and any loading guard then stay in one place. I still need to confirm that checkLoadMore exists with that signature, that it stops once paging is finished, and that a chain of empty pages doesn't loop forever. A test should open a screen whose first page is short, like the viewers' reviews tab, and check that later content appears without any scrolling.